The sport-data screens identify each device type by raw numeric codes such as 100009101, 100009105 and 100009108, and they test membership in the family by checking whether the code's text contains "100009". These numbers are repeated across the detail screen, both poster screens and the sport-data list with no names. That makes it hard to tell which device each branch handles, and easy for the places to drift apart. Each device code should have one shared, readable definition used everywhere. Counts, distance and unit labels must look exactly as they do now.

In this activity the headline logic compares `type` against four codes (100009101, 100009105, 100009103, 100009113) to show `total` with "Counts". Any other code whose text contains "100009" shows `totalDistance`, labelled "m" for 100009108 and "km" otherwise. `needShowDistance` returns false for 100009103, 100009105, 100009101, 100009107 and 100009113. Nothing says which device each number is. The same numbers appear again in both poster activities and in the `putExtra("type", …)` calls of the sport-data list, so a typo in any one of them would quietly send a device down the wrong branch.

I want named device-code constants in the existing `Constant` utility, one per device (power station, ab coaster, massage gun, vibration machine, strength training, mountaineering and the rest), plus a string constant for the "100009" family prefix used in the `contains` checks. A local enum or a lookup table would also work. But the call sites already compare a plain `type` value and use it in `when` branches, and the sender passes it as an intent extra. Plain constants keep every comparison and every intent extra exactly as they are, so this stays a pure renaming. I will import `Constant` in each of the four activities and replace the literals one for one. I will not regroup the conditions, even where `needShowDistance` and the headline check list different codes.

The risky parts are the values. Each constant must hold exactly the number it replaces. The numeric ones should be Int, so that comparisons with `type` and the `when` matching keep behaving the same. The prefix constant must be exactly the string "100009", because it feeds `contains` on `type.toString()`. A test should pin the value of every constant. It should also check that `needShowDistance` and the unit label give the same results as before: "m" for the mountaineering code, "km" for the other family codes, and false for the five excluded codes.